Merged table cells are lost in both directions between ODP and our presentation model. On import, a cell declaring column or row spans is not merged, and on export, merged cells are written as plain separate cells. Spans should survive a round trip.

TableCellData is the element behind an ODF table cell, and it already has fields for the number-columns-spanned and number-rows-spanned attributes (numberColumnsSpanned and numberRowsSpanned). Nothing outside the class can read or set those fields, though. Because of that, the importer in TableBuilder treats every cell as 1×1, and OdpTableWriter cannot write spans. Adding plain getters and setters next to the other attribute accessors is the smallest fix, and it keeps the parsing and serialisation of the attributes where they already are. Probably the default for an absent attribute needs to be 1, otherwise the importer's merge target ends up at a wrong index.

On import, TableBuilder defaults the span to 1 for covered cells. It calls mergeCells from the cell to the bottom-right cell of its span. For a 1×1 cell this merges the cell with itself, which changes nothing.

On export, cells for which isMerged is true become covered-table-cell entries so that column positions stay aligned. Every other cell gets its getColSpan and getRowSpan values written out.

Tests should round-trip a table containing a horizontal span, a vertical span and a 2×2 span, and check that both the merge region and the covered cells are preserved.